The comment above the alias functions in PreferenceStore reads as if it documents only `init`, and the real entry point `ensurePreferences` has no comment of its own. Readers can't easily tell which function does the work and which names just forward to it.

In PreferenceStore, `init`, `initPreferences`, `ensureLoaded` and `initialize` each just call `ensurePreferences(context)`. One comment sits above the first alias and says "Initialize shared preferences", then lists all four alias names in parentheses. That makes `init` look like the main function and the rest like footnotes. Meanwhile `ensurePreferences`, the one with the body (a null check that opens the preferences once), has only its inner remark about later contexts being used only by that check.

This is a comment-only edit. I'll reword the comment over the aliases so it says plainly that they are alternative names callers use for `ensurePreferences`. I'll move the "Initialize shared preferences" description onto `ensurePreferences` itself. No signatures or behaviour change, so there is nothing new for a test to pin down.